The scroll-paging code in the user share list view setter keeps a private boolean called isSuccess, but it does not record whether a request succeeded. Its own doc comment says it gates loading the next page: it goes false when a request starts and back to true after a page arrives, a request fails, or a response comes back empty. The name makes the scroll and completion logic read as if it checked for success, which misleads anyone changing it. Please give the flag a name that says what it guards, with no change in behaviour.

The flag is read in one place. In the scroll listener, on SCROLL_STATE_IDLE, a true value lets a new AsyncLoadUrl for TYPE_GET_USHARE start, and the flag is cleared first so a repeated idle event does not start a second task. The refresh path, guarded by isLoadingData, also clears it before it cancels any running asyncLoad. The completion handlers set it back to true in four places: after one result is handled, following the empty-data check, when the network result fails (after the footer is removed and the error toast is shown), when the adapter is still empty, and after a later page arrives and page is incremented. The failure branch sets it true, so the flag means "a next-page load may start now", not "the last request worked". The doc comment already says this, and only the name disagrees.

I am renaming it to canLoadMore. I considered changing the meaning instead, for example deriving the gate from isLoadingData or from asyncLoad's status. That would alter when paging fires, and this task asks for readability only. Every assignment and the single read therefore keep their current values and positions, and only the identifier changes. The field is private, so nothing outside this class can refer to it, and all its uses are in this file. The Chinese comment about preventing duplicate AsyncTask creation stays accurate.

The same clean-up probably covers other unclear names in the project, such as the shared wallpaper index in the lock screen service, a millisecond variable in the reminder helper and a time utility method. The wallpaper index and time method renames need their callers updated in the same change, so the search for references has to cover the whole project. No test is needed, because behaviour is unchanged. A compile and a manual scroll-to-bottom check that the next page still loads once, including after a failed request, would confirm it.